The contact domain service cannot look up a saved contact by phone number. Call handling and notifications need this to show a caller's or partner's name instead of the bare number. We need a lookup that returns the stored contact for a given number, or nothing if none is saved.

Right now ContactDomainService can build lists from the contact table, but nothing maps a single PhoneNumber to a saved contact. The new call and notification code probably needs that: CallNotificationManager calls call.contact() for the incoming name, and the name built from PhonePair falls back to the raw number when the name is empty. So I'll add findContact(number: PhoneNumber): Contact?. It queries the "contact" table on the readable database for rows where number equals the number's string, orders by _id, and limits to one row. From that row it builds an entity.Contact from _id, the given number, a ContactAddress of last and first name and kana, and the memo.

If no row matches, the method returns null, and cursor.use closes the cursor on every path. If several rows share a number, the lowest _id wins. Columns that are null in the database would probably break the non-null String fields, so that needs a check. A test should cover the no-match case returning null, a single match whose fields map correctly, and duplicates picking the earliest row.